PracticeAsideFragment is out of step with shared code it depends on. ViewFader now lives under a view package instead of an anim package, and callers now expect the fragment's self-returning accessor under the audio-helper name. The fragment should compile and serve those callers again.

The fragment imports ViewFader from com.pingan.common.core.anim. The class probably sits under com.pingan.common.core.view now, so the old import fails to resolve. The fragment also exposes getHostView(), which simply returns this as an RxDialogFragment. Whatever interface or collaborator consumes it, probably through the RobotCallback side or an audio-related helper, now looks for getAudioHelper(). I rename the method and keep its body and return type unchanged, because the contract only changed its name.

I could keep getHostView() and add getAudioHelper() next to it. That would leave two identical accessors, and the old one would go stale. Renaming is cleaner, but it means every remaining caller of getHostView() in the project needs a look and an update. A test should confirm that the fragment compiles against the relocated ViewFader and that getAudioHelper() returns the same fragment instance.